In the chat list, a row for a user with no pairing history can show the wish or event title of a different user, because a recycled row keeps its old text. Each row should show a title only when that user actually has a last pairing, and otherwise show none.

In the row-binding code of ChatMessageAdapter, I make wishTitle visible and then ask MessageDBOperator for the last SystemPairedMessage with otherUser. When one exists, I set the wish name, or the event title in parentheses. When it is null, I never touch the text. Because rows are recycled through mViewHolder, the view keeps whatever title the previous user left on it. The comment even describes that stale behaviour.

The fix is an else branch that clears the text. I could also hide wishTitle when there is no pairing. But the code sets it VISIBLE just before this point, so hiding it would mean also handling visibility on later binds. Clearing the text keeps the layout the same and can't leave a stale value behind. I'll update the comment to match. A test should bind a row for a paired user, then rebind the same holder for an unpaired user, and check that the title is empty.